RowItemKbcBookBinding, like many other binding classes here, has no static inflate entry point. Callers cannot inflate the row_item_kbc_book layout straight through the binding class in the usual data-binding way. That makes adapters awkward to write, and the same gap shows up across many layouts. Each binding should offer the standard inflate calls.

RowItemKbcBookBinding is an abstract ViewDataBinding that declares setBook and setColor and nothing static. To get an instance, a caller has to go through DataBindingUtil with the layout id. I want the usual pair of overloads. One takes an inflater, a parent ViewGroup and attachToRoot. The other takes only the inflater and passes null and false. Both should go through ViewDataBinding.inflateInternal with R.layout.row_item_kbc_book and DataBindingUtil.getDefaultComponent(). That way DataBindingUtil's mapper still picks the concrete implementation, and the abstract class never names it. The method can't construct the class directly anyway, since it is abstract.

The same shape applies to the other bindings, such as FragmentMainBinding, RowItemQueenBinding and the final subclasses, each with its own layout id. I will write the package paths out in full so no new imports are needed. A test should inflate with and without a parent. It should check that the result is non-null and of the expected type. It should also check that a null root with attachToRoot false returns an unattached root view.